Several `@Override` annotations in SkillDao_Impl carry trailing comments such as `// unnamed.ItemStore` that name the supertype being overridden. These comments are noise, and `unnamed.ItemStore` is unclear and probably misleading for a class that implements `SkillDao`. The annotations should stand alone, matching the cleanup done in the AIDL interface classes.

Today `clear`, `add`, `addAll` and `getAll` in SkillDao_Impl each carry `@Override // unnamed.ItemStore`. The comment does nothing for the compiler. It names a type that is unclear and that does not match the declared `implements SkillDao`. Maybe `SkillDao` extends something called `ItemStore`, but I have not checked that, and the comment should not claim it. The sibling files `IAssistantAbility` and `IAgreement` are getting the same treatment: comments like `// android.os.Binder` and `// com.transsion.kolun.cardtemplate.IAgreement` are being dropped there too. So the goal is consistent, bare `@Override` annotations across these files.

I will delete only the trailing comments and keep the annotations. Keeping them means the compiler still checks that each method really overrides something. Replacing the comments with a correct supertype name would also work, but those names would go stale, and the IDE already shows the supertype. The method bodies, the transaction brackets and the Javadoc stay as they are. Nothing changes at runtime, so no new test is needed. The existing DAO tests should compile and pass unchanged, which confirms the overrides still resolve.